The insert-permission resolver and the code around it still use unclear type and method names, such as the interface `sj`, the method `a(ResultCallback)`, and builder factories called `m()`. This makes the share/add-user batch flow hard to follow. It should be written against clearly named resolver, completer and builder APIs, with the same behaviour as today.

Today InsertPermissionResolver implements an opaque `sj` interface whose single method `a(ResultCallback)` wraps the callback in a PermissionBatchCallback. It queues a permissions insert into the shared BatchRequest. On IOException it builds an AddUserResponse$ResponseMessage via `defaultInstance.m()` carrying the exception message, and per the class doc it completes with status 3. AddUserBatchFunction turns the resolver into a future through AsyncResolvers.toFuture and later completes it from the batch reader through the callback's `completer`. The naming is the whole problem: `sj`, `a`, `m` and ResultCallback say nothing about their roles, and ResultCallback is also the name the UI callback AddUsersCallback implements.

I'll make the resolver implement `jp.Resolver` with `execute(Completer)`, and call `createBuilder()` instead of `m()`. I'll also type PermissionBatchCallback's field as Completer and switch AddUserBatchFunction to `jp.c(...)`. AddUsersCallback and UpdateSharingCallback move to MixinCallback method names at the same time. None of the queueing, error-status or timeout logic should change. A test should check that an IOException still completes with status 3 and the exception message, and that a successful insert still only queues into the batch.